Several helpers in the shared minigame menu base class have names that say the opposite of what they do. A method called drawHint actually erases the hint area. drawCursor and drawLabel restore background tiles. drawTitle renders the help box. drawIcon and drawIconAlt give no hint that one is the win marker and the other the lose marker. Anyone working on the minigames misreads them. The helpers and the hint-text field should be renamed to match their behaviour, with no change to what is drawn.

In MenuScreen, the `title` field holds the text shown inside the help frame, and `drawTitle` draws that frame with the "~ 帮助 ~" header and the wrapped text. `drawHint` does not draw anything new. When `showHint` is set, it calls `drawBufferedTile` over a 120×125 region to wipe the overlay. `drawCursor` and `drawLabel` are also `drawBufferedTile` calls, at 32×20 and 64×12. `drawIcon` and `drawIconAlt` blit sprite 58 from two different source columns, and callers use the first when the state or result is 1 and the second on -1. So the names are the only problem. I'll rename to `hintText`, `drawHintBox`, `eraseHint`, `eraseSprite`, `eraseIcon`, `drawWinIcon` and `drawLoseIcon`, and leave every body untouched.

Every subclass has to be updated too: DirectMinigame, CowFightGame, RunMinigame, and probably other minigames I still need to check. A compile-wide search for the old names will confirm nothing is left. I'm not going to touch the odd toggle logic near the `-6` key, where the code sets `showHint = true` and then tests `!showHint`, because this is a pure rename. A test should only show that rendering is unchanged: the help box still appears on the soft key, and the win and lose markers still come up for the right results.